The file-chooser code in the fullscreen WebView activity is hard to read because of its parameter names. The callback parameter is called `paramValueCallback`, which says nothing about its role. The camera intent parameter is called `Camera`, which looks like a class name. Rename them so the code explains itself and matches the field and local names used nearby. Behavior must not change.

Inside `FileChooserWebChromeClient`, `onShowFileChooser` takes its callback as `paramValueCallback` and stores it into `FullscreenActivity.this.filePathCallback`. `launchImageChooser` takes its camera intent as `Camera`. The call site names the same intent `intentCamera`, so the parameter name doesn't line up with it. `Camera` is also capitalized like a type, and it probably clashes in a reader's mind with Android's `Camera` class. I'll rename the callback to `filePathCallback`, which matches the field it is assigned to. I'll rename the intent parameter to `intentCamera`, which matches the caller's local and the existing `intentPickFile`.

Naming the parameter `filePathCallback` shadows the outer field of the same name. That's why the existing qualified form `FullscreenActivity.this.filePathCallback` has to stay. The null check and the `onReceiveValue(null)` call already use that qualified form, so they keep pointing at the field. I'm not adding a `this.` prefix, because inside the inner class that would refer to the WebChromeClient, not the activity. The intent rename needs every use inside `launchImageChooser` updated: the null check and the array element. Since nothing functional changes, no new test is needed. A quick check is still worthwhile. Picking a file should still deliver the result through the stored callback, and the chooser should still offer the camera when one resolves.